When the topic list of a subject fails to load, the loading spinner never goes away. If the server answers the topics request with a 500, or the device has no network, the user sees a toast but the progress dialog stays up, which blocks the screen until they leave it. A failed load should close the spinner, like a successful one does, so the user can go back or try again. The same failures on other screens that wait on the network client probably have this problem too.

Right now NetworkClientVolley only shows a toast for several failures and never tells the handler. For a 500 it shows "Please try again later.", for a 404 it shows "File not found", and when NetworkHelper.isNetworkAvailable is false it shows "Please check your internet connection!" and does not queue the request. In each case the ClientResponseHandler is never called. The delete() javadoc even states this: callers waiting on the handler get no reply for 500, 401 and 404. TopicListActivity probably dismisses its dialog only inside the handler, so the spinner stays up.

I could dismiss the spinner in every activity on a timer or in some generic error hook. It is simpler to have the client call handler.onResponse(true, message) with the same text it toasts for 500, 404 and no network. Callers already use that error path for other status codes, so their existing code should close the dialog. A 401 stays as it is: setDefaultPreferenceAndOpenLoginPage replaces the whole task, so no handler call is needed, and I will reword the javadoc to say that. I still need to check each caller that its error branch does not show a second, confusing message on top of the toast.

The test needs both failure paths on the topics screen. The first case stubs topics/gettopics with a 500, waits for the request, and checks that ShadowDialog.getLatestDialog() is no longer showing. The second case sets the ConnectivityManager's active network info to null, starts the activity again, idles the main looper, and checks the dialog the same way.